The navigation drawer's item listener is written against short, unclear names: it implements NavigationView.a_2 with a method a, closes the drawer via b, and builds fragment transactions with a.l.b.a_2, f and d. Nobody can tell what this class does or check it against the AndroidX and Material APIs. The behaviour should stay exactly as it is: pick a screen, replace the host content, close the drawer. The code should state that plainly, matching the readable types MainActivity and the fragments now use.

Right now DrawerItemListener implements NavigationView.a_2, and its method a(MenuItem) switches on the item id. For nav_about it shows a Dialog built on mainActivity. Otherwise it calls showFragment with a fragment and a tag, falling back to PortfolioFragment. It then calls drawerLayout.b(Gravity.START) and returns true. showFragment takes an a.l.b.m, creates an a.l.b.a_2 from mainActivity.fragmentManager, calls f with nav_host_fragment, the fragment and the tag, then calls d. These map onto OnNavigationItemSelectedListener, onNavigationItemSelected, closeDrawer, Fragment, BackStackRecord, replace and commit. The argument order and the flow stay the same; only the names change.

MainActivity now declares fragmentManager as FragmentManager and fragmentTransaction as FragmentTransaction. SupportUsFragment extends Fragment, so the parameter type and the constructed transaction have to follow those types or this class stops compiling. I keep assigning the new BackStackRecord to the public fragmentTransaction field, just as before, because other code may read it; that needs a look before anyone changes it. I also keep the cast-free constructor call on the manager. Building the record directly matches the current behaviour more exactly than switching to beginTransaction, which could differ in subtle ways. This is a rename, not a refactor.

The other fragments in the branches not covered here, such as DividendsFragment, probably need the same move to Fragment. A test should check three things: selecting a menu item puts the right fragment under its tag into nav_host_fragment, nav_about opens the dialog, and the start drawer closes with true returned in every case.